The credentials cache reader carries clutter that makes it harder to read and review than it needs to be. A fully qualified `java.io.EOFException` sits in the middle of the chunked byte-array read. A redundant `(long)` cast appears on the literal 1000 in the timestamp conversion. Every ticket-flag test casts its hex mask to `int` on the comparison side. None of this changes behaviour, but it obscures the intent. I want this file to read cleanly in line with the related cleanup across the Kerberos cache classes, with identical parsing results.

Today the timestamp reader multiplies each `readInt()` result by 1000, casting both operands to `long`. The chunked read in the byte-array loop throws `new java.io.EOFException()` when `read` returns a negative count. The flag decoder tests `ticketflag` against masks from 0x40000000 down to 0x00100000, setting `flags[1]` through `flags[11]`, and each comparison wraps its mask in an `(int)` cast. All of this works. It is just noisy, and the same style of noise is being stripped from the sibling stream and cache classes: magic decimal versions become hex, the `flags` field becomes `version`, and redundant masks are dropped. This file should match.

The widening is the one place I have to be careful. Once the left operand is cast to `long`, binary numeric promotion makes the whole multiplication a `long` multiplication. So `(long)readInt() * 1000` is exactly `(long)readInt() * (long)1000`, with no overflow and no change for negative values. I keep the cast on `readInt()` and drop only the cast on the literal. Dropping the first cast instead would work equally well, since the cast on the literal alone still makes it a `long` multiplication.

The mask casts are pure no-ops. Every literal from 0x40000000 down to 0x00100000 is already an `int` constant in range, so the comparisons behave identically. I leave the bit-12-and-up loop and the surrounding flag handling alone. For the exception, I import `java.io.EOFException` and throw it by simple name. That fits the existing `java.io` imports and the sibling input stream, which now imports `DataInputStream` instead of qualifying it inline.

A larger rewrite is tempting, such as folding the eleven `if` statements into a loop over bit positions. But that reorders the logic and risks an off-by-one in how bits map to indices. It is better left for a change that can be tested on its own terms. Nothing else in this file needs to follow.

A test should pin down three things. First, reading a credential whose timestamps are near the top of the unsigned-looking range, or negative, gives the same millisecond values as before, which shows the `long` arithmetic is unchanged. Second, a `ticketflag` with every bit from 0x40000000 through 0x00100000 set, and one with each set alone, maps to the same `flags` entries. Third, a truncated stream during the chunked read still surfaces as an `EOFException`.